The tablet search test only checks a search result row built straight from the adapter, so it would still pass if the drawer laid the row out badly: date, description or link clipped, zero-sized or spilling outside the row. The test should check the first result as actually drawn in the open search drawer, so layout regressions a user would see get caught.

Right now searchListsResultsAndOpensThem calls results.getAdapter().getView(0, null, results). That inflates a detached row that is never measured or laid out, so checking its date text and clicking its link says nothing about how the drawer really shows it. I want the row that the ListView has attached once the end drawer is open. I also want its search_date, seach_desc and search_link views to have nonzero size and to sit inside the row's bounds. The phone test needs the same check, so I am putting it in a shared helper in AppTestSupport. That helper opens the drawer, idles the looper and waits for children. The tablet test then only swaps in firstResultShown(main) and keeps its existing date assertion and link click.

Sizes only mean something if text is measured the way it is drawn. Under the legacy graphics mode, text measurement probably doesn't reflect real glyph sizes. So I am annotating the test with GraphicsMode NATIVE. This likely puts the test in its own Robolectric sandbox. That is why startBackend has to start one backend per sandbox instead of relying on the system property already being set.